The recent-files screen's ad-slot provider no longer matches the native ad adapter it plugs into. It still implements `PositionMapper.AdPositionProvider` with `getAdPosition()` and reads the inner list through `adapter`. The mapper now expects a count provider exposing `getOffset()`, and the wrapper exposes its inner list as `wrappedAdapter`. The provider needs to be brought back in line so the recent screen builds and places its ad as before.

Today `SpanCountProvider` reads `fragment.adapterWrapper` and throws the uninitialized-property error if it is unset. It then reads the inner item count. For 1 to 3 items it reads and checks the wrapper a second time and returns one less than the count. Otherwise it returns 3. The contract it implements and the field it reads have both been renamed. The favourite screen now assigns `positionMapper.adCountProvider`, so the mapper probably looks for `AdCountProvider.getOffset()`, and `NativeAdAdapter` holds its inner adapter as `wrappedAdapter`.

I'll change only the interface, the method name and the two field reads. The branching and the double null check stay exactly as they are. Rewriting the logic could move where the ad lands, and the point here is compatibility. One edge case still needs a look: with an empty list, count 0 falls through to 3. I'm keeping that. A test should pin down that counts 1, 2 and 3 give 0, 1 and 2, and that 0 and 4 or more give 3. It should also check that an unset wrapper still raises the uninitialized-property error. I still need to confirm that `RecentFragment` registers this provider on `adCountProvider`.